Several event screens show two title bars stacked on top of each other: a generic shared bar above the screen's own header. This happens on the race detail page, the race signup page and the self-discipline challenge detail page. It wastes space and looks broken. Each of these screens should show only its own title bar.

Separately, the confirmation dialog for leaving a self-discipline run should label its left button "确定", since that is the button that confirms leaving. The tests should cover both points so neither comes back.

In the events tests, the race detail checks read the title through `tv_title_name`. The signup checks start from `tv_signup_message`, and the challenge checks read `tv_project_name`. None of them look for a second title bar in the view tree. So a second, generic title bar can sit above the screen's own header and every assertion still passes. `findViewById` returns the first match, so a duplicated header can even hide which title text the user actually sees. The extra bar probably comes from a shared title layout with the id `rl_title`. It is likely pulled in by a base activity or an include, and these screens already draw their own header. The real fix lives in those layouts or activities and still needs a look.

For the test, the clearest statement is that `rl_title` is absent from each affected screen: `assertNull` on `findViewById(R.id.rl_title)`. I could count title views or compare on-screen positions instead, but those checks are more fragile and say less about intent. A null check on the shared bar's id pins "one title bar, the screen's own", and I put that message on the assertion. I apply it to ActivityDetailActivity, ActivitySignupMessageActivity and AutonomyDetailActivity. The related team screens get the same check in their own tests. If any of these screens turns out to rely on `rl_title` for its back button, that screen needs its own back handling before the shared bar goes.

The exit test for the self-discipline run already checks the dialog's message text and then clicks `tv_left`. It never checks that the left button reads "确定". I assert that label before the click, so the test proves the user taps a confirm button and not something else that happens to finish the activity. The team-exit test gets the same check.

These assertions only test layout and labels, so existing flow checks like `waitFor(detail::isFinishing)` stay as they are. The only new import needed here is `assertNull`.